The membership plans presenter still depends on the sign-up flow manager type, while the rest of the sign-up screens now use the sign-up view type for the same collaborator. This mismatch keeps the presenter from being wired consistently with the fragment and payment screen. It should accept the same type they pass in.

At present MembershipPlansPresenter imports SignUpFlowManager from the signup package and takes its first constructor parameter, signUpFlowManager, as that type. The fragment that builds it through the injector module now holds SignUpView, which it gets from host.signUpView. PaymentPresenter is moving to the same type. If this presenter keeps the old type, the module that passes the fragment's field to it probably no longer type-checks. The fix is to swap the import and the parameter type to SignUpView.

I keep the parameter name signUpFlowManager so the presenter body and the named wiring stay the same. SignUpPresenter takes a different route and aliases the import with "as SignUpFlowManager". Here I would rather use the real type name, as the fragment and PaymentPresenter do. I still need to check that every member the presenter calls on this object exists on SignUpView, and that the module passes the matching type. A test should build the presenter with a SignUpView double and confirm the next-click path still reaches it.